Changing the avatar on the agent home screen works from both the camera and the album. The same steps, though, exist twice: show the cropped image as a round thumbnail, upload it, store the returned path on the login profile, and report success or failure. Any fix to the upload or error handling has to be made in both places, and the two already differ, since only one copy carries a comment. The camera path and the album path should stay in step, and behaviour for the user should not change. The same cleanup is wanted on the "Mine" screen.

In AgentHome, the camera picker and the album picker each pass an ImagePicker callback whose onCropImage does the same work. It sets the cropped Uri on the thumbnail and makes the Fresco hierarchy a circle with RoundingParams.asCircle(). It shows the progress bar and calls UploadImageApi.uploadFile with the Uri's path. On code 0 it writes the result string into ProfileTools' login bean thumbnail, closes the progress bar, and toasts that the upload is done. Any other code is sent to onFailed, which closes the bar and shows the network-fail dialog. The two copies match except that the album one has a comment explaining that onCreate later prefixes the stored path with the host.

The defect is duplication, not behaviour. Two copies of the same upload flow will drift apart, and they have already started to, with the comment in one and not the other.

I'll move the body into one private method on the activity that takes the Uri, and have both onCropImage overrides call it. A private method fits because it needs the activity's thumbnail view and its progress and dialog helpers. It also lets the BeeApiCallBack keep using AgentHome.this for the upload context and the Toast. I'll keep the album copy's comment, since it applies to both paths.

I won't merge the two ImagePicker.Callback objects into one shared instance. The pickers are started from different methods, and the onPickImage bodies may not be the same, so sharing only the crop handling is the smaller, safer step.

Edge cases carry over as they are. The preview is set before the upload, so it stays on screen if the upload fails. The progress bar is closed on both the success and failure branches. A non-zero code still goes through onFailed.

Mine has the same duplication, with a slightly different callback. There, closeProcessBar runs first, and a non-zero status shows the dialog directly. I'll give Mine its own private method in the same shape and keep its own semantics rather than forcing both activities into one. A shared helper across the two activities could come later, but their callbacks differ a little, so I'll keep this change local to each file.

A test should check that cropping from either the camera or the album sets the thumbnail, starts one upload with the cropped file's path, and on success stores the returned string in the login bean's thumbnail and closes the progress bar. On failure it should close the bar and show the fail dialog, with the local preview still on screen.